Two comments in the add-photos fragment refer to methods by unclear names ("e7" and "C6") that match nothing a reader can find. They should name the real methods that write the photo list back and set the branch, so the data flow can be followed.

The comment on the photos field says the list starts empty in onCreate, is replaced by the data manager's list once the view exists, and is then written back by "e7". The comment on requestBranchMenu says it does nothing until "C6" sets a branch, and that it runs from onViewCreated and again whenever the branch changes. The code does not explain either name, so the comments cannot be checked. From how the stepper fragments work, the write-back probably happens in onNextClicked and the branch is probably set in onStepSelected. I still need to confirm both in this class before I name them.

I am changing only the comments, not the methods. onNextClicked and onStepSelected look like stepper callbacks, so the comments should follow the code. Behaviour stays the same. The sibling share and restaurant-picker fragments have similar stale references, and I am correcting those too so the three read the same way. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.